The confirmation pipeline in CobraHandshake builds its ready-confirmation stream through several single-use local variables, which makes a short chain harder to read than it needs to be. It should read as one fluent expression while behaving exactly as it does now.

Right now the block first binds an AreYouReadyConfirmer over messengers and this, then HandshakeAutoconfirmLogger2.instance and a JsonValueFunction over messengers, each to its own local. Only after that does it chain confirmReady through doOnNext twice, map and distinctUntilChanged. Each of those locals is used exactly once, right below where it is declared. The names consumer, mapper and jvf add nothing, and mapper is actually misleading because the logger goes into doOnNext, not map. The same tidy-up is probably going on elsewhere, since CommunicationRequestHandler gets a similar inline return.

I am inlining the constructions straight into the chain rather than renaming the locals, because the chain then reads top to bottom in the order the stream runs. The order of operators and the objects passed to them do not change. The confirmer and the JsonValueFunction are still built once, when the block runs, so side effects and timing stay the same. No test should need to change. Existing handshake tests should still show that a ready message is confirmed, logged, mapped and de-duplicated as before.